MapAddressRepository cannot be supplied by the dependency-injection graph. Today callers or modules have to build it by hand with its gateway, address-book source and config. It should be injectable like the other mappers, helpers and repositories, so that wiring becomes simpler and consistent.

MapAddressRepository is a plain Kotlin class whose primary constructor takes an AddressDtoMapper, an AddressBookNetworkSource and a ConfigModel, plus anything further in the parameter list. Because that constructor carries no injection marker, the graph cannot create it. Probably a provider method somewhere builds it by hand. The same pattern runs through many classes, among them SlotAnalytics, ProductReviewUiMapper and several Java mappers, so I am annotating the constructor with javax.inject's @Inject and adding the import. That matches the treatment of the Kotlin peers. It is cheaper and more consistent than writing or keeping a @Provides method for each class.

The framework still has to be able to supply every constructor parameter. ConfigModel, AddressDtoMapper and AddressBookNetworkSource each need a binding or an injectable constructor, and I still need to check that. Any existing manual provider for MapAddressRepository should probably go, or the graph may report a duplicate binding. A graph-compilation build, or a test that resolves the repository from the component, should confirm it resolves.